Toolbar back-button wiring is inconsistent across activities. The account logout screen calls `initBackClick` from `com.common.core.ext`, while other screens use different helpers under other names. Every activity should bind its back button through one shared app-level toolbar extension, so the behaviour lives in one place.

Right now the account logout activity, like the login, feedback and browsing history screens, wires its top-left back button with `initBackClick(mDatabind.toolbar, this) { onBackPressed() }` from `com.common.core.ext`. The user agreement and privacy policy activities use two other helpers for the same job. I want one entry point: an extension on the toolbar in `app.ext`, called as `mDatabind.toolbar.setToolbarBackClick(this) { onBackPressed() }`. The call then reads as an operation on the view, and every screen depends on the same helper.

In this file that means swapping the import and rewriting the single call. The status bar colour setup and the `USER_NAME` fallback stay untouched. The other activities need the same edit, and I should probably check for any remaining `initBackClick` callers before dropping that import path. A quick check that the back arrow still triggers `onBackPressed` on this screen is enough.